The home-page "increased trades" plugin has two readability problems. The authorized-org filter variable is misspelled "authOrd", so it reads like "order" rather than "organization". In the top-currency summary, the values are divided by ten thousand using a bare rounding argument of 4, with a comment explaining that 4 means half-up. I want the name to say what it holds and the rounding intent to be visible in the call itself. Behaviour must stay exactly the same, including the fx query filters, the two-decimal half-up results and the "其他" bucket.

When the plugin counts forex pairs, it builds an authorized main-org filter with TmcOrgDataHelper.getAuthMainOrgFilter for "tm_trade" and the permission item "47150e89000000ac". It stores that filter in authOrdQF. The filter is then attached to an always-true anchor, orgQF, which the fx query on tm_forex and, according to the nearby comment, the other queries reuse. The "Ord" looks like a typo for "Org", since orgQF and the helper name both say org. A reader scanning for order-related logic could be misled by it. I'll rename it to authOrgQF. It is a local variable, so the only other place to update is the orgQF.and(...) call right below it. Nothing outside the method can refer to it.

The second spot is the loop that builds returnList. For entries after index 4, it adds the values into other, and at the last index it puts "其他" with other divided by Constants.TEN_THOUSAND. Earlier entries are divided the same way. Both divisions pass scale 2 and the literal 4, and a comment exists only to explain that 4 means half-up. I'll pass BigDecimal.ROUND_HALF_UP instead, which is the same int value, so the output does not change. The comment then only needs to say that results keep two decimals, rounded half-up.

I considered using the RoundingMode.HALF_UP overload instead. It gives the same result, but it is a different method signature, and I want this change to be as small as possible. The named int constant is the smallest change that removes the magic number. BigDecimal must already be imported in this file, because other is a BigDecimal being added to; I still need to check that. The surrounding files are getting similar tidy-ups (clearer local names and dropped redundant casts), so this fits with them, and I don't need to change anything elsewhere.

Edge cases don't shift. The i > 4 threshold, the i == list.size() - 1 check that adds the "其他" entry, and the scale of 2 all stay as they are. A test should pin the rounding: with ten thousand as the divisor, 12345 should give 1.23 and 12350 should give 1.24. It should also check that a list longer than five entries produces a single "其他" total built from the remaining entries. For the fx query, the filter array should still contain pQF, dateQF and orgQF, with the authorization filter attached to orgQF.